The reader for ChangesAvailableEvent stores the string at field id 2 in a local called `name`, which says nothing about what it holds. It is the account name. The local should say so, to match the other Drive event readers and make the parcel layout easier to follow.

In ChangesAvailableEventCreator's read loop, id 1 goes into versionCode, id 2 is read with zza.a_14 into a String called `name`, and id 3 becomes a ChangesAvailableOptions. If the parcel position is not at `end` it throws; otherwise it builds the ChangesAvailableEvent from those three values. The sibling readers, TransferStateEventCreator and CompletionEventCreator, read their account string into a local I am renaming to `accountName` at the same time. That means this reader should use the same word so the three line up.

This is only a local rename. The field order, the reads, the overread check and the order of constructor arguments all stay as they are, so there is no behaviour to change. A round-trip test would still be worth having. It should write an event with a known account string and options, read it back, and check that the account value arrives intact in the position of the second constructor argument.